The checkout tests borrow their click, "next screen" and add helpers from the cart tests and keep private copies of a text reader and a wait-for-next-screen loop. Other suites carry their own slightly different copies of the same helpers. As a result, one test class depends on another's internals, and the copies drift apart in small ways, such as how permission requests are skipped. The checkout tests should use the shared screen helpers that live with the test server. Their behaviour must stay the same: each click clears the double-tap guard, and the cart's delayed work still runs.

Today CheckoutTest statically imports add, click and next from CartTest, and toast from TestServer. It also defines its own text(Activity, int) and awaitNext(Activity). awaitNext wraps CartTest.next in a TestServer.await loop until it returns an intent. The negative paths call next(confirm) and next(pay) directly and assert null. A test class reaching into another test class for helpers is fragile. Changing CartTest silently changes how checkout clicks or detects navigation, and CommunityTest and GoodsDetailTest hold their own near-duplicates.

TestServer is now gaining shared helpers: click, text, type, find, row, started and next. started(a) drains shadowOf(a).getNextStartedActivity() and skips intents with no component, which are the permission requests every BaseActivity makes. It returns null if nothing real was started. next(a) awaits started(a) until it is non-null. So I can replace the CartTest imports with a wildcard import of TestServer. awaitNext becomes plain next, the local text helper goes, and the two "nothing was opened" assertions become assertNull(started(...)). That keeps them as immediate checks rather than waits. The shared text also asserts the view exists, which gives a clearer failure than an NPE. Where add is still used, it now probably comes through the TestServer import too. I need to check that it resolves.

The one helper I can't adopt as-is is click. TestServer.click idles 600 ms, performs the click, then runs await(() -> true). That drains the main looper but probably does not advance the scheduler clock far enough for the cart's delayed handlers, which take up to 100 ms. The checkout flow starts on the cart page, so those handlers matter. So I keep a private static click in CheckoutTest. It sleeps 510 ms to clear the app's 500 ms double-click filter, performs the click, then calls idleFor(Duration.ofMillis(100)) on the main looper. That needs a java.time.Duration import. Because it is declared in the class, it shadows the statically imported TestServer.click for every call here.

The alternative would be to make the shared click idle for 100 ms of clock time for everyone. That changes timing for the community and goods suites, which don't need it, so I'd rather keep the difference local and documented. I could also keep awaitNext as a thin alias, but it would only duplicate next.

There are a few edge cases. After the no-address submit, started(confirm) must skip any permission intents the page fired on creation and still return null. If it used raw getNextStartedActivity, a permission request would make the assertion fail spuriously. On the WeChat path, the toast is awaited first, and only then is started(pay) checked. Because started doesn't wait, the null check relies on the click having been fully processed. The toast await gives that ordering. The submit helper waits on next(confirm) and then on the money and balance text, so a slow server still works.

The existing tests should pin the behaviour down. Submitting with no address shows "请先添加收货地址" and opens no screen. Paying by balance opens BuyStatusActivity with "购买成功" in its list. WeChat without the app installed toasts "您还没有安装微信", opens nothing, and leaves order status 0. If they all still pass using only the shared helpers plus the local click, the consolidation hasn't changed behaviour. CartTest can then drop whatever it exported only for this class, and that still needs a look.